In SM9Engine, the private helper used for key decapsulation has a misspelled name ("procecss" where "process" is meant). The typo makes the code harder to read and search, and it looks sloppy next to the other process methods. It should be spelled correctly, with behaviour left exactly as it is.

The private method procecssDecapsulate(EncapsulatedKey, long, SM9KeyGenerator) validates the ciphertext element c and derives the shared key. Its name has a stray "c". The public decapsulation entry point calls it after initDecap, passing klen * 8, and wraps the call in a try/catch that prints the stack trace and returns null. The misspelling is purely cosmetic, but it breaks searches for "processDecapsulate" and reads like a mistake.

I will rename the method to processDecapsulate and update its one call site in the same file. Because the method is private, nothing outside the class can reference it. That makes the rename safe, with no compatibility shim or deprecated alias needed. The signature, the throws clause and the body stay the same, so no behaviour changes. The existing decapsulation round-trip tests should pass untouched. It is still worth a quick search to confirm no reflection or comment relies on the old spelling.